The "load more until the end" loop is copied by hand into at least two tests, the video author activity test and the player controls test. Each copy repeats the same paging and idle logic. The check should live in one shared place, so both tests exercise it identically and any fix lands once.

Right now VideoAuthorActivityTest, after the follow check, loops on its own. It records the adapter's getItemCount, calls setLoadingMore(true) on tdSwipeToLoadLayout, idles until isLoadingMore() turns false, and repeats while the count grows. PlayerControlsViewTest's loadMoreStopsAtTheEndOfTheList has the same loop over detail.adapter. The point of the loop is that every response, including the final empty page, must stop the indicator. If one doesn't, idleUntil is where the test stalls or fails.

I'll put this in AppTestSupport as a static helper that takes the SwipeToLoadLayout and an IntSupplier for the row count. The supplier keeps it adapter-agnostic, so each test passes a method reference like author.videoAdapter::getItemCount. I keep the strict "greater than" exit so a page that adds no rows ends the loop. The empty page still has to clear the indicator, because the helper idles on it before the count check. Both tests then call the helper, and behaviour stays as it was.